The contact form's send handler splits the full-name field into a list called `stringArr`. The name says nothing about what the list holds. Maintainers want the list to carry a name that describes its contents, so the split-and-send logic reads clearly. Behaviour stays exactly as it is today.

In `SendMessageFragment`, the send handler reads `etFullName` and splits it on single spaces into `stringArr`. It passes element 0 as the first name and element 1 as the last name into `SendMessageRequestModel`. `stringArr` only tells me the type, not the meaning, so I am renaming it to `nameParts`. The same kind of cleanup is happening elsewhere: the `hideIfEmpty` parameters become `latitude`/`longitude`, and `userRegCode` becomes `email`, because that is the extra it actually reads.

This is a pure rename. The split delimiter, the indices and the argument order stay the same. So a single-word name still makes `nameParts[1]` throw, and a third token is still dropped, as the existing comment says. I am not changing that here. A test should confirm that "Ab Cd" still sends "Ab" and "Cd", together with the email, the message and the concatenated country code plus number. Only the two references in this method use the variable, so nothing else needs updating.